The unzip code in the zip archive module is harder to read than it needs to be, in both the branch for API levels below 24 and the charset-aware branch. The per-entry write is wrapped in two nested try blocks, and the outer one catches any exception only to rethrow it. The output stream variable is oddly named `fout2`. Several values are declared as null and assigned on the next line, or stored in a one-use boolean. I'd like this tidied up with exactly the same extraction behaviour, errors and promise results, so the two branches are easier to maintain.

Right now each unzip branch opens a `ZipInputStream` over `dataIn`, with a charset from `Charset.forName(charset)` in the newer branch, and walks the entries. For every file entry it opens a `FileOutputStream` named `fout2` and copies the entry in 4096-byte chunks until `zin.read` returns a value that is not above zero. It then calls `zin.closeEntry()`, closes the stream and sets the variable to null. An inner `catch (IOException e)` closes the stream if it is still open, swallows any error from that close, and rethrows. Around all of this sits an outer try whose `catch (Exception e)` does nothing but `throw e`. So the outer layer adds nothing. Any exception that reaches it leaves it unchanged, and the enclosing code that turns a failure into a rejected extraction receives the same exception either way.

What I want is cleaner code, not different behaviour. The oddities are a wrapper that does nothing, a numbered variable name with no `fout` beside it, `ZipInputStream zin = null;` followed at once by the real assignment, and booleans like `isTreeUri` and `isFileExist` that are read exactly once, right after they are set. Each one makes a reader stop and wonder whether it matters, and none of them does.

My plan is to flatten each per-entry block to a single try with the `IOException` handler, and to rename `fout2` to `fout`. I'll declare `zin` where it is constructed, and put the `DocumentsContract.isTreeUri(zipFilePathUri)` and `dir.exists()` calls straight into their `if` conditions. I considered going further and moving the copy loop into a shared helper, since both branches repeat it almost word for word, or switching to try-with-resources. I'm holding back on both. A helper changes the structure around the caller's exception handling. Try-with-resources would close the stream in more situations than the current handler does, and this change should keep behaviour fixed. The flattening keeps the order of operations exactly as it is: write, `closeEntry`, close, null out.

A few edge cases need care. The comment about a null or unknown charset making `Charset.forName` throw must stay above the `zin` declaration, because that throw still happens at construction and is still rejected as a failed extraction. The comment saying the partly written file is left in place stays true, since the handler only closes the stream and rethrows. Exceptions other than `IOException` never passed through the inner handler before and do not now; they just used to pass through the rethrowing outer layer on their way out. Leaving out the temporary booleans does not change when `isTreeUri` or `exists()` is evaluated, because each is still evaluated once at the same point.

Nothing outside these methods should need changing. All the names involved are local, and no other code file changes with this. I'll still check that neither branch refers to `fout2` anywhere below the edited block, and that the rejection paths, such as the null React context and the null `dir`, keep their messages.

Tests should pin down that the behaviour is unchanged in both branches. A multi-entry archive should extract fully, including files in nested folders. An entry write that fails with an I/O error should reject the promise and leave the partial file on disk. An unknown charset name should reject the extraction. The tree URI path and the path where the destination directory does not exist should both be exercised.